The game screen has several fields with vague placeholder names, such as counterB, finished2, loaded2 and pageIndex2. Readers and tests can't tell what these fields track. Each one should get a name that says what it does, for example the number of presents waiting, so the code and its tests read clearly.

GameScreen has a batch of fields whose names say nothing about their role. counterB is tied to catSubTable rows in the yard tests, where each row with a positive sum of columns 2 and 3 is a gift left by a visiting cat, so it is really the count of pending presents. finished2 flips on when the settings panel opens. loaded2 is cleared by AdviceTask at boot, and pageIndex2 tracks the goods page. I'm renaming these and the similar ones (busy2, busy3, viewMode2 and the rest) to descriptive names. The behaviour stays exactly the same, since only identifiers change.

The risk is in tests that reach fields reflectively by string, through GameDriver.get and setField. The compiler won't catch those, so "finished2" and "pageIndex2" must become the new names by hand. The save round-trip test in StartTest writes presentCount as 42, clears it to 0, reloads, and expects 42 back. That pins down that the renamed field still round-trips through loadSaveData.